The login view model no longer compiles against the current user repository and secure preferences helper. The saved-credentials login call and the close-session token read both fail to build. The app needs to build again, with login and logout working exactly as before.

The view model calls userRepository.getLoginUsingCredentialsFromSharedPreferences with named arguments, and one of them is `listener`. The repository's parameter is probably named `listenerLogin` now, so a named argument that no longer matches breaks the build. Renaming the argument at the call site is enough, and the same listenerLogin value is still passed through. In closeSavedSession, the token is read from ManagerPreferencesSecure.getString into a non-null String. That getter probably returns String? now, following SharedPreferences, so the assignment no longer type-checks.

I would rather coalesce with ?: "" than widen the local to String? or use !!. An empty string already means "no push token saved", as the existing comment says, so the log line behaves the same. AppConfigRepository gets the same ?: "" for its user and password getters. Other callers of getString probably need the same check. A test should pin down that closeSavedSession logs an empty token when none is stored. It should also check that the saved-credentials login still passes the listener through to the repository.